The single-recipe widget update service still depends on a set of project-local helpers: its own locale extension, a Koin locator wrapper, an async alias and a `Logger.instance` accessor. The rest of the app has moved to RxJava 3, Koin's Android extensions and relocated widget packages. The service should build against that current setup and keep behaving as before: a loading state first, then a content refresh, with errors logged.

Right now the service imports `withLocale` from `extensions` and calls it as a plain function, `withLocale(this, state)`. It imports `RecipeWidgetUpdater` from `singlerecipe` and passes it a `widgetManager`. It uses `Operation` from `async` and reads `RepositoryStatusReader` through `KoinLocator.getKoin(this)`. None of these match where the project is now. The locale helper lives in `app.extensions` as a receiver extension. The updater for this widget is `app.widget4.RecipeWidgetUpdater`, and its constructor takes `appWidgetManager`. The async work is RxJava 3's `Completable`, and `Logger` is used without `.instance`. The multiple-recipes service needs the same rework, so I'll keep the two consistent.

I'll alias `Completable` as `Operation` so the existing `concatArray` ordering of loading state before content stays untouched. That beats renaming every call site. The `state` lookup stays lazy and switches to Koin's Android `getKoin()`, which is available on a Service. The lazy part matters because the comment says it, the context has to be ready first. The `?: return` for missing widget ids and the catch-all that logs "error while updating widget" stay as they are. I still need to confirm that `app.widget4.RecipeWidgetUpdater` exposes the loading-update and content methods this service calls. A test should check that the loading update runs before the content update, and that an intent without ids does nothing.